The JSON result-set preference page tests build their connections on a data source registry created directly from a bare properties path. That registry does not belong to any real workspace project. The tests should run against registries of real, open workspace projects, so that they exercise the same setup the application uses.

Today both connection tests construct a DBPDataSourceRegistry straight from a file path under home, "json-test/data-sources.properties" and "json-test2/data-sources.properties". Each test then attaches a DataSourceDescriptor to it. That registry has no project around it. Anything the preference page or the descriptor's preference store does that expects a real project probably sees a half-built object. PrefPageProjectSecurityTest already has a small helper that creates a workspace project, calls ensureOpen, and returns it. I'll move that helper into UITest as a protected static project(name). Then this test, PrefPageSecurityTest and ConnectionEditorAdvancedTest can all take getDataSourceRegistry() from a real, loaded project.

Each test keeps its own project name, json-test and json-test2. That way a connection added in one test cannot leak into the other. The helper throws Exception, so connectionWithoutOwnLimitsUsesTheGlobalOnes needs a throws clause. The assertions stay as they are. Connection-level NESTING still must not touch the global OBJECTS value, and a connection without its own limits still falls back to the global ones.